When the driver reaches the pickup, the arrival handler builds an origin position from the driver's current location that nothing uses. That is dead code, and it can probably crash the handler when no location fix exists yet. The handler should do only what the arrival flow needs.

In the arrival handler, after logging myLatLng and the drop coordinates, the code sets cf.markerid to 2 and shows nav. It then builds a LatLng called origin from myLatLng.latitude and myLatLng.longitude, builds dest from cf.droplat and cf.droplng, and adds the "Customer Dropoff Point" marker at dest. Only dest is used after that. Origin is not needed for the marker or for the five-minute wait that follows. The log line tolerates a null myLatLng because it only concatenates it into a string. The origin line dereferences it, so if the handler runs before a location fix arrives, it probably throws for nothing.

I'm deleting the origin line rather than adding a null guard, because guarding a value nobody reads just keeps the dead code. Dest, the marker, and the wait logic stay as they are. Nothing in the lines that follow reads origin. A test should pin down that the arrival path adds the dropoff marker and starts the wait even when myLatLng is null.